The two preroll length timers in PreRollManager each pass a bare 1000 ms as their tick interval. Replace those literals with a single named value, so the interval's meaning is clear and both timers are guaranteed to stay consistent if it ever changes.

Today prerollVideoAdLengthTimer and prerollSlotLengthTimer are both CountDownTimer objects built on Dispatchers.Main. Each uses maxPrerollLengthMs (or 0L) as its duration and a hardcoded 1000 as its tick interval. The video timer's onTick is empty, and the slot timer's onTick is an empty body too, so the interval has no visible effect on behaviour. It is a magic number repeated in two places, and nothing ties them together. I'll introduce one named constant, PREROLL_LENGTH_TIMER_INTERVAL, set to 1000, and use it in both constructors. It probably belongs in the class's companion object next to the other constants, but I still need to check where those live.

Keeping the value at 1000 means behaviour is unchanged, including the 0L fallback when maxPrerollLengthMs is null. No test needs to change. An existing test that checks the timers still fire onFinish after maxPrerollLengthMs would be enough to pin this down.